The login and signup dialogs crash with a NullPointerException whenever they report an outcome without a registered callback listener. This happens when the user presses back, closes the dialog, hits a network failure, or finishes login or cart sync, in any case where the host never set a listener. These dialogs should work without a listener. They should still dismiss, clear their state and show their toasts as they do now, and simply skip notifying anyone. Screens that do register a listener should get the same OnCancel and onSuccess calls as before.

In LoginDialog every exit path calls callbackListener directly. That covers the dialog's onBackPressed override, closeDialog, the empty-cart branch of the login response, the login onFailure, and both the success and onFailure branches of syncData. Nothing guarantees the field is set, so any host that opens the dialog without assigning a listener crashes at the first of these points. SignupDialog has the same pattern at its back press, closeDialog, register response and failure paths, and sync paths.

Making every caller supply a listener would mean auditing each place the dialogs are created. I'd rather guard each invocation with a null check right where it happens and leave the surrounding dismiss, toast, db.userDao().delete() and NEED_TO_REFRESH updates unconditional. That way, behavior with a listener set stays the same. I am not substituting a no-op default listener. Explicit checks keep the existing field and any setter untouched. There are further dialogs or fragments with the same callback style that probably need the same treatment, and I need to check them.

There is an edge case on back press. onBackPressed already notifies OnCancel and then calls closeDialog, which notifies OnCancel again. With a listener, that double notification is unchanged here. Without a listener, both calls are now skipped. Tests should open each dialog with no listener and drive back press, network failure, empty-cart success and sync success and failure. Each case should dismiss without throwing. A second set of tests should confirm that a registered listener still receives onSuccess or OnCancel on those same paths.